When the pay list dialog finds the "need refresh wealth" flag set, it clears the flag and is meant to tell listeners to refresh the user's wealth and the diamond list. The call uses an unclear single-letter EventBus import and calls, unlike the rest of the codebase. It should read and behave like a normal EventBus post.

Today PayListDialog imports org.greenrobot.eventbus.c and posts with c.a().c(MessageEvent(...)). The intent is clear from context: read BUNDLE_KEY_NEED_REFRESH_WEALTH through PreferenceStore, and if it is true, reset it to false and broadcast UPDATE_MY_WEALTH_AND_REFRESH_DIAMOND_LIST with an empty payload. But the names c, a and c mean nothing to a reader. Other classes post through EventBus.getDefault().post(...), and I am moving them off the same kind of odd names, so this dialog should match. I'll import org.greenrobot.eventbus.EventBus and call getDefault().post.

I'll also write the type argument out as MessageEvent<String>, as the other Kotlin call sites I'm touching do. That way the payload type is explicit and doesn't depend on inference from the empty string. The flag handling and the event ordinal stay the same. A test should check two things. With the flag true, exactly one MessageEvent carrying UPDATE_MY_WEALTH_AND_REFRESH_DIAMOND_LIST.ordinal reaches a default-bus subscriber, and the flag ends up false. With the flag false, no event is posted.